The sync event database class still relies on placeholder helpers from the tt package: `tt.AppLog` for logging, `tt.AppContext` for the application context, and an opaque `tt.w12` as the parameter type of the Room `onCreate` callback. Several other classes now use the shared logger, the shared application-context helper and a few other shared utilities instead. This class should do the same, so that its log output goes through one logger and its callback states the real Room database type. What gets logged on insert failure, close, delete and create must not change.

This class is a Room database holding SyncEvent rows, with one process-wide instance. When `insert` hits a `SQLiteException`, it logs the failure, records it with Crashlytics, logs that the DB may be corrupted, then calls `closeAndDelete` and inserts again on a fresh instance. `closeAndDelete` logs while closing the open instance, clears the static field, logs the delete, and warns if `SQLiteDatabase.deleteDatabase` returns false. All of this logging goes through `tt.AppLog`. The Room callback's `onCreate` takes `tt.w12`, a name that says nothing about what it is.

Other classes are moving from `Logger`/`AppLog` to `app.core.FileLogger` and from the old context helper to `com.cylenex.autosync.util.AppContext`. For consistency I'll do the same here. In this file that is a one-for-one rename: `info` stays `info` and `warn` stays `warn`, with the same message templates and arguments, including the trailing exception argument. Since only `info` and `warn` are used here, no log levels need remapping. The `AppContext` import moves to the util package. I still need to check that this class's context call matches the method the new helper provides, since other files now call `AppContext.get()`. For `onCreate`, the real type is `androidx.sqlite.db.SupportSQLiteDatabase`. Using it means the override matches Room's callback signature directly, instead of relying on an unclear alias. The remaining tt imports (`LegacySyncEventDb`, `RemoteAccount`, `StorageUtils`, and the others) stay in place for now.

Things to verify: the file compiles with no `AppLog` or `w12` references left, and the `onCreate` override still runs `companion.onCreated()`. The recovery path is worth a test. If an insert fails with `SQLiteException`, the database should be deleted and recreated, the record should be inserted on the second try, and the log calls should still see the file path and the exception.